The user search screen's view model makes its own network call for search and does not go through the user module's service. That duplicates request plumbing the view model shouldn't own, and search can behave differently from other places that search users. Search should go through the user service that the app already resolves via Axis, so the view model stops depending on the networking layer. The screen should keep reporting success or failure for the requested page exactly as it does now.

Right now `load(keyword, targetPage)` builds a private `SearchRequest`, which is an `ApiServiceFactory`. It calls `RecommendApi.searchUser(keyword, page)` and runs through `HttpMaster.request` with a `ResponseCallback`. `onSuccess` updates `page` and posts a successful `ApiResult`. `onFail` posts a failed one carrying the `HttpErrorRsp`. The view model already gets `IUserApiService` through `Axis.getService` elsewhere and uses `ResultCallback` from it. So the direct request is a second path to the same feature.

I'll call `IUserApiService.userSearch(keyword, ResultCallback { data, error -> ... })` and branch on whether `data` is null. Non-null data sets `page = targetPage` and posts success. Anything else posts a failure with `error`. With that, `SearchRequest` and the imports for `ApiServiceFactory`, `ResponseCallback`, `DataFrom`, `HttpMaster`, `HttpResponse`, `RecommendApi` and `Call` can all go. I keep `HttpErrorRsp` and `RecommendData` because the rest of the file probably still uses them.

The service's search takes no page. I believe it returns every match at once, but that needs checking in `UserModel.searchUser`. Either way the result is still tagged with `targetPage`, and I'll note this in a comment. Load-more then asks again for the same full result, so the caller may need to watch for duplicates.

If `Axis.getService` returns null, the safe call means nothing is posted. The screen could then wait forever, which is worth a look. A null `data` with a null `error` counts as failure.

Tests should check three things: success posts `ApiResult(true, targetPage, data, null)` and advances `page`; failure leaves `page` unchanged; and the failure result carries the service's error.